The store items adapter has no way to list what is currently in the shopping cart, or to look up how many of a particular item the cart holds. A cart screen and per-item quantity displays need this data, so the adapter should provide both.

The adapter's existing queries list a store's items and search them by text, ordered by COL_TITLE ascending. Nothing reads COL_CART_QUANTITY back, even though a cart-emptying routine exists for paid orders. For the cart list I can reuse the shared query helper with the selection COL_CART_QUANTITY + ">0", no arguments, and the same title ordering. That gives full StoreItem objects and keeps the sort consistent with the other lists. It does not filter by store, so the cart spans all stores.

For a single item's quantity I don't want to build a whole StoreItem. A direct content-resolver query on getUri() that projects only COL_CART_QUANTITY and matches COL_ID is lighter. It has to cope with a null cursor and with no matching row, returning 0 in both cases, and it must close the cursor. Tests should check that items with zero quantity are left out, that results come back in title order, and that an unknown id returns 0.